When the last cell of the shop photo grid is tapped to add a photo, the edit shop screen records the grid's column count as the image type. New photos can be attributed to the wrong category. Tapping add in a grid should tag the upcoming image with the type that grid represents.

Right now EditShopPhotoGridAdapter takes a columnCount and passes it to PhotoPreviewClickListener. The listener keeps it in a field named position. When the clicked position is the last item of photoList, it assigns that value to owner.imageType and then calls showOptionsPopup. So imageType ends up holding a layout number, not the kind of image the grid holds. The misleading name position hid this. The real problem is that the value is not meaningful. Renaming alone would not fix it.

I'll rename the constructor parameters and fields to imageType in both the adapter and the listener so the value passes through unchanged. Callers that build the adapter probably still pass a column count. I need to check each construction site in EditShopInfoFragment and supply the grid's image type there. Any other branch that reads columnCount would also need a look. Taps on earlier cells still go to showImagesPopup with clickedPosition. A test should check that tapping the last cell leaves owner.imageType equal to the type the adapter was built with.